Several fragment screens include a shared progress spinner layout, and their binding implementations still type that include as the old library include-progress binding. The spinner include is moving to a common app-level spinner binding type. Every fragment that embeds the progress include, including the advanced network settings screen, should refer to the new type, so the project compiles and the progress overlay keeps reacting to changes.

Right now the advanced network settings binding casts slot 9 of the bindings array to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it passes it to the superclass constructor. onFieldChange sends local field 0 to onChangeProgress, which takes that same type. Once the progress include is typed as app.ui.binding.AbstractSpinnerBinding, these casts and the parameter type no longer match. That breaks the build, or probably throws a ClassCastException at runtime. The fix is narrow. I swap the type in the constructor cast, in the onFieldChange cast and in the onChangeProgress signature. The field slot numbering stays the same: 0 is progress and 1 is the viewModel state LiveData. The dirty-flag handling inside onChangeProgress also stays as it is.

I keep the concrete include type as the abstract spinner binding rather than a generic ViewDataBinding, so the binding stays strongly typed and matches what the base FragmentAdvancedNetworkSettingsBinding field probably declares. That base class and the layout need a look so they agree. The same edit applies to the congratulations, intro, network event details, scan QR and connect-to-wifi bindings. In intro, progress sits at slot 1, so I keep its case index. A test should inflate each screen and check that a progress change still marks the binding dirty and rebinds.